In the pedal handle's move-selection code, the local holding the pedal's bounds is named `boundstemp`. The computed area is named `moveHandleBounds`, but it belongs to the pedal handle. Both names mislead readers. They should say what the values hold, and the naming should match the sibling selection classes, which are being tidied the same way.

When the selection repositions, `PedalHandleMoveSelection` copies `_pedal.getBounds().getBounds()` into a Rectangle called `boundstemp`. It builds an Area from that: x minus margin, a top of -(controlBounds.height/2 + margin), width plus twice the margin, and controlBounds.height plus twice the margin. It hands this Area to `_pedalHandle.setBounds`. The name `boundstemp` hides the fact that these bounds are relative to the handle location. `moveHandleBounds` is a name copied from `MoveSelection`, yet here the area sizes the pedal handle.

I am renaming the rectangle to `relativeBounds`, as `MoveSelection` and `MoveLocationSelection` are doing. The area becomes `pedalHandleBounds`, to match `_pedalHandle`. This is a pure rename. The arithmetic, the beginInit/endInit bracket and the location call all stay the same, so behaviour does not change. No new test is needed. Existing tests on handle bounds should still pass, and I only need to check that the file compiles.